The SSCL command-line entry point no longer builds against the reworked error and telnet packages. The exception it declares and catches, the quote-stripping helper it calls on argument values, and the debug setters it calls on its visitor are now exposed under different names. SSCL should compile again and behave as before: quoted values are unwrapped, debug output is switched on and redirected, and bad arguments print a plain message instead of a stack trace.

Right now SSCL imports `ElrorioException`, declares it on the private `SSCL(String[])` constructor, throws it, and catches it in `main`. It cleans each parsed value with `TelnetSshSession.stripQuotes`, and it calls `setDebugStream2` and `setDebug2` on the visitor. `ArgumentParser.parse` now declares `ApplicationException`. A checked exception that the constructor neither declares nor catches stops the build. The other three calls point at names the supporting classes probably no longer offer.

I am going to move SSCL onto the current names rather than add aliases or compatibility shims. Keeping the old names alive would leave two spellings of the same thing and hide the mismatch. The changes are small. The constructor's throws clause, the explicit throw, and the catch in `main` all switch to `ApplicationException`, so the parser's failure is still reported by printing `getMessage()`. `stripQuotes` becomes `TelnetSshSession.unwrap`. The visitor calls become `setDebugStream` and `setDebug`.

A few things still need a look. I want to confirm that `unwrap` handles unquoted values and empty strings the same way `stripQuotes` did. I also need to check that the visitor type really declares `setDebug(boolean)` and `setDebugStream(PrintStream)`. A test should cover three cases. First, calling `main` with a stray value that follows no option prints only the message. Second, a quoted option value reaches SSCL without its quotes. Third, enabling the debug option and calling `setDebugStream` sends visitor output to the given stream.